The filter-name sheet test reaches the drop-off regions row of the route filter by its place among the root view's children, at index 2. It breaks whenever the filter screen's layout is rearranged. It should find that row by its content instead, so layout changes do not break it.

Today the test casts the RouteFilterFragment's root view to a ViewGroup and clicks getChildAt(2), taking that child to be the drop-off regions row. That only holds while the row is the third direct child of the root. Nearby work on the filter screens, such as label taps forwarding to their radio or check in RecordFilterFragment, suggests the layouts are moving, so a fixed index is fragile. If some other view sits at that index, the click lands on the wrong view. The test then waits for a RegionFilterSelectionFragment that never comes.

I'd rather anchor on a view id inside the row, tvAsapEnd. From there I walk up the parents until I reach the first clickable view and click that. This works whether the label is the row itself or sits inside it. It also avoids tying the test to how the row is nested. I still need to check that tvAsapEnd really belongs to the drop-off regions row. I also need to check that no ancestor below the row is clickable, since that would take the click first. The test itself should still confirm that the region picker opens with a filterState.